The main TV activity does not compile against the current logging and preferences helpers. It calls a preferences key-removal method and a Logger2 exception-logging form that no longer match the available API. These calls need to match the consolidated helpers so the build succeeds and timer failures still get logged.

In MainActivityTV, the first-start EPG block calls ProfilePreferences.removeKey("last_epg_download") to clear the stored download time once epg_download_first_start is set. The clock refresh timer's catch block calls Logger2.log(e, StringBuilder, …) with the exception first. The Logger2 in app.logging now has two logging entry points. log takes a prefix StringBuilder and a String value. logException takes the Exception and a message builder. So the exception-first call no longer resolves. I'll switch it to logException with the same "Timer exception: " text and flags, the same fix used in TimelineActivity, StartReceiver, BackgroundTask and MovieListParser.

For the preferences call, I'm switching to remove. I still need to check that ProfilePreferences exposes remove(String) and that it has the same effect of dropping the key. I also need to check that this file imports app.logging.Logger2 and not an older package. There's little to test beyond compiling. If anything, a check that last_epg_download is absent after first start once setup is done would cover it.